The parsed ad and lock-screen config names its fields by the wrong positions. The first value is an on/off/mode switch but is called startHour. The real start hour is stored as endHour, and the end hour is stored as periodHours. Every caller that reads the switch or the hour window has to know about this off-by-one naming, and the comments repeat the wrong name. The fields should be named for what they hold, and all readers should use the right ones, while the stored format and every behaviour stay exactly as they are.

Today FrequencyConfig parses a comma-separated string positionally. The first number goes into startHour, the second into endHour, the third into periodHours, then the show and click limits. The way the code uses these fields shows what they really are. In AdSwitchHelper, every get*AdSwitch method returns startHour as the switch value, and isCleanAdEnabled tests startHour != 0. LockMonitor branches on startHour being 0 or 1 as a mode, then takes endHour as the window start and periodHours as the window end. The names are shifted one position from their meaning, and that makes the hour-window code very easy to misread.

I want to rename in place rather than add getters or a translation layer. The first slot becomes mode, the second startHour, the third endHour. The positions, the parse order and serialize() keep the same shape, so strings already stored in preferences read back identically. Defaults have to follow their positions: slot one stays 0, slot two stays 0, and slot three keeps 24, which now sits on endHour. reset() must match the same positions. The partial-parse rule still holds. A bad number stops parsing, earlier fields keep their parsed values, and later ones keep their defaults.

In this file, each switch getter and isCleanAdEnabled now reads mode, and the doc comments say "mode field" instead of startHour. The isX enabled methods that interpret 0 or 1 and fall back to local settings don't change their logic. The other readers need the same care. In LockMonitor's three places, the mode test moves to mode, and the window reads startHour and endHour. AdConfigManager's writers shift in the same way, and I still need to check every other file that touches these fields. If any reader is left on the old startHour or endHour names, it compiles but silently reads the wrong slot, so I have to find every use.

A test should parse a string such as "1,8,22,3,2" and check that mode, startHour and endHour are 1, 8 and 22. It should confirm serialize() round-trips the string, and that reset() and the empty string give 0, 0, 24, 1, 1. It should also check that each switch getter returns the first number.